A task's first run time is only pushed past the current time when its interval happens to be set before its first time. When it is not, or the interval is zero, loading the task config can hang forever. Config loading should never hang, whatever the element order.

In TaskModule, the loop that reads the task's XML child nodes handles "firsttime" by parsing the date. Right there, it also advances firstTime by Interval minutes until it is past System.currentTimeMillis(). That step uses whatever Interval holds at that moment. If the interval node comes later in the document, Interval is probably still at its default, likely 0. The same is true if the interval is configured as zero. In either case the loop adds nothing on each pass and never ends. Even with a positive interval, the result depends on element order, which it shouldn't.

I'll move the advancing loop out of the node iteration so it runs once, after all properties are parsed. I'll guard it with firstTime != null and Interval > 0. With no first time or a non-positive interval, firstTime is left as parsed, and the loop can't spin. A test should load a config whose firsttime is in the past and comes before interval. It should check that loading returns and that firstTime lands after now. It should also check that an interval of zero no longer hangs.